The PPK point survey screen's code is hard to follow because many local variables and parameters have numbered names that say nothing about their meaning. In the last-point-number reader these are `calcFilePath1` and `pointNum1`. In the record writer they are `date1`/`date2`, `format1`/`format2` and `strTime1`/`strTime2`. A reader cannot tell at a glance which timestamp is the collection start and which is the end. Other places, such as the stakeout saver and the layer adapters, have the same problem. The wanted result is clear, descriptive names, with file output and behaviour exactly as they are today.

Today `readLastPointNumber` takes a path called `calcFilePath1` and keeps its result in `pointNum1`. The result starts as "pt1". That default is returned when the file is missing, is a directory, cannot be read, or has zero length. Otherwise the method scans back from the end of the file for the last line and returns the first comma-separated field. `savePointRecord` builds two timestamps in "yyyyMMddHHmmss" form. The first comes from `collectStartTime`. The second comes from `startTime + (requiredEpochs * 1000)`. It names them `date1`/`format1`/`strTime1` and `date2`/`format2`/`strTime2`, and appends them one after the other to the record string. The numbering is the only hint that the first is the start and the second the end, and the numbered path name suggests a calc file even though the method reads whatever path it is given.

The fix is purely a renaming. The parameter becomes `filePath`, the result becomes `pointNumber`, and the time locals become `startDate`/`startFormat`/`startTimeText` and `endDate`/`endFormat`/`endTimeText`. I considered going further: sharing one `SimpleDateFormat` for both timestamps, or pulling the formatting into a helper. That would change structure and could hide a behavioural slip inside what should be a no-risk cleanup. So I keep two formatter instances and leave the arithmetic, including its int multiplication, exactly as written. The existing comments, both English and Chinese, stay where they are.

I need to check for name clashes. `savePointRecord` already has a parameter called `pointNumber`. The new `pointNumber` local lives in `readLastPointNumber`, a different method, so nothing is shadowed. `startTime` already exists as a local in `savePointRecord`, and none of the new names collide with it. Every use of the old names has to be updated. That includes all three `return pointNum1` sites and the two places the time strings are joined into the record, or the file will not compile.

The same pass covers similar numbered names elsewhere. In the stakeout saver, `tr`/`tr1` become `recordTimeFormat`/`expireTimeFormat`. In the collect-result callback, `customBuilder1` becomes `reportDialogBuilder`. In the WMS adapter, `convertView2` becomes `itemView`. In the layer manager adapter, `itemState2` and `itemState3` both become `itemState`. That last one needs care. The first declaration sits inside the `if (textViewNoDelete != null)` block and its scope ends before the second declaration at method level, so Java accepts both under the same name. I am keeping every rename there strictly behaviour-neutral and not reshaping the logic around it.

A test should confirm that nothing observable moves. `readLastPointNumber` should still return "pt1" for a missing path, a directory, and an empty file. For a file whose last line starts with some point number, it should return that first field. The string `savePointRecord` writes for a fixed `collectStartTime` and `requiredEpochs` should be identical to before. The start timestamp must come before the end timestamp, and the gap between them must equal `requiredEpochs` seconds. The record must keep the same field order and trailing format.